The history database builds its DAO by calling the repository constructor directly, and the history count runs its own hand-written SQL. Both should go through the project's shared dispatch and query path, so this behaviour lives in one place and stays consistent.

Today `daoLazy` constructs `HistoryRepository(this)` on first access and caches it. In the repository, `getHistoryCount` prepares "SELECT COUNT() FROM qrHistory" inline and returns 0 when no row steps. Its own comment says this is the same statement as `QrHistoryReadQuery(0)`, kept separate only because the other branches of that query were not ready. Those branches can now be used, so I route the count through `performSuspending` with `QrHistoryReadQuery(0)`, the same way `getCountBasedOnTag` already uses `QrHistoryStringQuery`.

On the database side I build the DAO through `Action(this, 0)`, invoke it, and cast the result to `HistoryRepository`. I still need to check that selector 0 in `Action` really yields a `HistoryRepository`, because otherwise the cast fails on first DAO access. Keeping it inside the `lazy` preserves the single cached instance.

Tests should check that `getHistoryDao` returns the same repository instance on repeated calls. They should also check that `getHistoryCount` gives 0 on an empty table and the correct total after inserts.